On another user's profile, a coupon can show up twice: once among their active (unsettled) coupons and again among the past ones. Feed requests need to say whether active or past coupons are wanted, and to carry the profile's coupon period choice (week, month, four months).

Today the feed request carries a last-feed id for paging and a coupon filter type, but nothing that tells the server whether a page should hold active or past coupons. The profile presenters page through one list and then the other, so the same coupon probably comes back in both. The other-profile presenter also sends `pinned = false` and passes the period filter through `type`, which probably does not tell the server that this is someone else's profile.

I'll add a boolean for "active coupons" that defaults to true, so existing callers keep asking for what they get now. I'll also add an own-profile flag and a field for the coupon period. Both presenters will fill the active flag from their loading helper's `isIdle` state, though what `isIdle` means across paging phases still needs a look. I'm asking the server to split the two lists rather than removing duplicates on the client, because the server decides which list a coupon belongs to. The UI test should check that a known post appears exactly once on the profile and that another coupon does not appear at all.